The chat room's message collector no longer compiles against the relocated chat room mapping functions and the current shape of the chat room list message model. It needs to build again and keep turning database message views into list messages exactly as before, so the chat screen still shows messages.

Today MappedMessagesCollector imports toChatRoomMember and toChatRoomMessage from the old mapper package. It builds each ChatRoomListMessage with the named arguments chatRoomMessage, member and isMyMessage. The mapping extensions now probably live in app.chatroom.mapping as toMember and toMessage, since another data source already imports toMember from there. ChatRoomListMessage probably now takes message and currentWriter instead of chatRoomMessage and isMyMessage. Both of those need a look before I rely on them.

I could rename every call site to toMember and toMessage, but importing them with aliases keeps the collector's body readable and the edit small. The behaviour must stay as it is. Views whose message or member is null are still skipped by mapNotNull. The writer flag is still true only when presenter.getUserOf()?.id equals the member's originalId, and false when there is no user. A test should check three things: a complete view becomes a list message with the mapped message and member; the flag is set only for the current user's messages, including the case where there is no user; and incomplete views are dropped.